Three things in the chat screen need fixing. When older messages are pulled down and the list updates, the pull-to-refresh spinner keeps spinning. A voice message playing through the speaker can jump to the earpiece, or back, on a sensor accuracy report, when only how close the phone is should decide that. And the proximity sensor keeps listening after the screen goes to the background.

Right now `onAccuracyChanged` treats the sensor's accuracy value as if it were an `AudioManager` mode. Whenever no call is active it switches `MediaUtil` between speaker and earpiece by matching it against `MODE_NORMAL` and `MODE_IN_COMMUNICATION`. Accuracy codes and audio modes are unrelated, but their constant values probably overlap. A routine accuracy report can therefore flip the route in the middle of playback. I am emptying that callback rather than remapping it, because routing belongs to the distance reading, which is probably handled in `onSensorChanged`. The test should pin this: while a voice clip plays, a high-accuracy report leaves the `AudioManager` mode unchanged.

The listener is only released in `onDestroy`, as the existing comment says. I am adding `onPause` to unregister it, with a guard for a null `sensorManager`, and updating the comment. The wake lock is still released in `onDestroy`. I still need to confirm that `onResume` registers the listener on every resume, not just the first, or the sensor would stay off after returning. Finally, the branch that calls `updateItems` and scrolls to the end never stops `refreshLayout`. It needs `setRefreshing(false)` so the spinner ends.